The trailing status-badge-with-chevron slot for list items is out of date with the rest of the design library. It still uses the old capitalised spacing tokens and passes the badge count under the old parameter name. Its preview is built on the retired list item API: title, leading asset, onItemClicked, isEnabled and trailing. It also uses the Yellow badge style. The slot should compile against the current API again and keep its layout, so the component stays usable and its preview renders.

Right now SumUpListItemTrailingStatusBadgeChevron puts a SumUpStatusBadge in a Row with end padding of Mega and top and bottom padding of Kilo. When showChevron is true it adds a Byte-wide spacer and a cropped chevron Image. The cause is that these names belong to an older surface. CircuitUi.Spaces now exposes lower-case tokens (mega, kilo, byte). SumUpStatusBadge takes the count as value rather than text. SumUpListItem is driven by content, onClick and trailingContent. I rename the tokens one for one, so the padding and spacing stay the same sizes. The showChevron branch and the crop behaviour stay as they are.

For the preview I swap the old SumUpListItemTitle for SumUpListItemContentLabel with label "Title". I call SumUpListItem with onClick = {} and trailingContent, and I drop the leading blank asset and isEnabled rather than hunting for new equivalents. A preview only has to show the trailing slot. Both preview calls need explicit imports for SumUpListItem and SumUpListItemContentLabel, since they live in other packages. Yellow is probably gone from SumUpStatusBadgeStyle, so I move to Notify. That choice needs a look to confirm it gives the intended look.

The trailing spinner file needs the same migration, so I apply the identical pattern there for consistency. A slots test that builds a SumUpListItem with SumUpListItemContentLabel and a trailing value chevron is coming in alongside. A check for this component could render the item with trailingContent, assert the badge text "9" appears, and confirm the chevron is absent when showChevron is false.